The query lambda behind the notification DAO's uri/type/server-id lookup is a class named only `g` in `androidx.room.support`. The name says nothing about what it does, which makes the DAO and its KDoc hard to read. It needs a descriptive name.

In NotificationV2DaoImpl, getNotificationData passes `androidx.room.support.g(uri, type, id)` to performBlocking and casts the result to NotificationV2Entity?. Its KDoc refers to the lambda as `androidx.room.support.g`. The class is a Function1 with an opcode and uri and serverId fields. Its constructor decides whether it holds ContentValues or a String depending on the opcode. Nothing in the name `g` tells a reader any of this. Other single-letter lambdas in the same package, `d` and `e`, are getting descriptive names too, so I'm renaming `g` to NotificationV2ByUriQuery to match.

This is a pure rename. The constructor arguments, the blocking flags and the cast all stay exactly as they are. I have to update both the call site and the KDoc reference in this DAO, and search the project for any other construction of `g` or cast to it. getNotificationDataByUuid still uses `f`, and I'm leaving that alone for now. Existing lookup tests should keep passing unchanged. A compile plus one test of the uri/type/id lookup covers it.